The behavior framework's action type is named `Action2`, which says nothing about what it is and reads like a leftover. Every behavior, condition, rule node and caller should refer to it by a clear, descriptive name, so the API reads consistently and new code isn't confusing.

Right now the `com.prirevik.common.behavior` package exposes its result element as `Action2`. It shows up in the `Behavior.execute` list overload, `Condition.evaluate`, `RuleNode.collectResults`, `ActionProvider.provideActions` and `LegacyBehavior.resultWithList`. Game code uses it too, for example the dungeon shrine behavior here that casts the raw list to `List<Action2>` and reads `getName()` to look up a `DungeonPerk`. I'm renaming the type to `BehaviorAction`, which matches the neighbouring `BehaviorActor`. I'm not adding an alias or a subclass, because two names for one thing would keep the confusion alive.

This is a pure rename, so behavior must not change. The shrine loop still skips names that aren't `DungeonPerk` constants and still succeeds on an empty list. Every importer has to move at the same time, including fully qualified uses in `MerchantStats` and `WelcomeWeekStats`, plus `BehaviorTreeTest`. The existing tests passing unchanged apart from the type name is the check I need.